Many screens resolve the theme's header colour with the same inline code: they read the mainHeader theme attribute, fall back to R.color.header when the theme does not set it, and recycle the attributes. The copies drift in form and are easy to get wrong. Every screen should get the colour from one shared place, with the same fallback, and look exactly as it does today.

In the time-search screen, the picker is built once when pvTime is null. Before that, the code calls obtainStyledAttributes with R.attr.mainHeader, reads index 0 with a fallback of ContextCompat.getColor(R.color.header), and then recycles. The same block appears, sometimes packed into a let expression, in the member, recharge, pay, invoice-title dialog and other screens. That repetition is the whole problem. Each copy has to remember to recycle, and if the fallback ever changes it must change everywhere. I am putting this in a CommonUtil.headerColor(context) helper, because CommonUtil already sits in the utils package the screens import from. A base-class method would not reach DialogFragment callers like FapiaoTitleDialog, and taking a Context covers both kinds of caller.

Each caller just swaps in the call and adds the import. Where ContextCompat is no longer used, its import goes; in this file I still need to check whether it is. A test should confirm that headerColor returns the themed value when mainHeader is set and R.color.header when it is not, so the pickers' submit colour stays the same.